The personal challenge screen no longer builds against the current shared challenge models. Several of them now use different property names, and some expect different collection or value types: the challenge details, the challenge item, the weekly health data, and the health-kit list types. The view model still uses the old shapes, so the feature breaks the build. It needs to be brought in line with the current models. The weekly chart values, the days with no data, the average and the goal defaults must all behave exactly as they do today.

PersonalChallengeViewModel builds three things. It posts a PersonalChallengeDetails holding the loaded challenge and a week of health data. It maps a personal challenge into a tracked challenge item with a default goal value, the goal type, the first day's value, and the activity goals. It also turns the challenge's userData into HealthContextListItem entries, runs them through toUserHealthData, and gets values, labels and an average. All of this is written against older model APIs. The details now take challenge and healthData. The item takes joined, currentTotalGoalValue, value, valueInString, goalsSetup and goalsValues. UserHealthData takes labels and average instead of weekDaysData and averageValue. Because the names differ, none of these call sites compile.

Most of the fix is renaming the named arguments to match, with every value passed exactly as before: joined stays true, valueInString stays "", and goalsSetup still comes from ActivityGoalsMap.goals. There are also type mismatches. HealthContextListItem's context list and HealthKitDataList's item list now expect ArrayList. I build them with arrayListOf and wrap the mapped list in ArrayList(...) rather than changing the model types back. HealthContext's value is no longer a Float; it is probably an integer or double. So before it reaches ChallengeUtils.toDisplayValue I convert it with toFloat on the nullable chain. A missing matching context still falls through to -1f, and the existing rule that a day marked -1 is left out of both the values and the average keeps working. The mapping from activity type to health-context key now lives in the model package as an extension, so I import it instead of relying on whatever resolved it before.

Other view models need the same kind of alignment. Their tracking calls used params, pairs or customParameters on BIParameter, and those become paramsPair. In SelfServiceViewModel, error handling reads result.errorCode directly instead of wrapping result.error in HThrowable. A null code still emits nothing, which leaves the list on Loading as the comment there says. I should still grep for other users of the renamed fields.

Tests should fix the behaviour in place. A week with all values present should produce the expected values, the labels, and an average equal to the total divided by the number of days with data. A day with no matching health context must be excluded from both values and average. When no day has data, the average must be 0f. The details Success state must carry the challenge and its built health data, and the mapped item must keep joined true and take its value from the first day, or 0 when there is none.